Some layout view IDs have been renamed, but the generated binding for the general page still maps slots 23 to 26 to the old names: the nav host, bottom nav view, menu and FAB border. The binding needs to match the current ID names so the build compiles and each view is still bound to the right slot.

Right now the static block of PageGeneralBindingImpl fills sViewsWithIds with R.id.pgNavHost at 23, pgNavViewBot at 24, pgMenu at 25 and pgFabBorder at 26. The IDs in the layout resources have been renamed, so those R.id constants probably no longer exist and this class would fail to compile. The slot indices themselves are fine. Only the constant names go stale. So I keep 23 through 26 exactly as they are and point them at the current names zd, Ad, qd and Kc. The meaning of those names is unclear, but they are what the resources now define. Regenerating the whole binding would be another route, but an edit this narrow keeps everything else in the class as it is.

The same rename affects MonthPagerBindingImpl, where slot 9 moves from cgmViewPager to pager_target_b. Probably other bindings and any code that looks up these IDs directly also need a check. A test should pin down that each slot from 23 to 26 still resolves to the same view role as before, and that the project compiles against the renamed R.id set.